Several settings and registration screens contain private helpers with misspelled names: setTexView, which fills the screen's text views, and saveWomenVlaue, which stores the women's health values. Comments in those screens repeat the misspellings. The typos make the code harder to search and read, and they keep spreading as screens are copied. I want the helpers and the comments that mention them spelled correctly in every affected activity, with no change in behaviour.

In SettingPerMensesActivity, setTexView copies menseLengthValue, menseIntervalValue and menseLasterValue into their text views. saveWomenVlaue creates a WomenBean when none exists and fills it. The save path calls it just before updatePersonInfo(wonmenBean), and a comment says that order matters. Another comment, in changeMenseLaster, names setTexView as one of the places that keep the text view equal to menseLasterValue. The same misspelled helpers also exist in SettingMaMaMiActivity, which calls setTexView both after loading the bean and from the popup callback. They exist as well in RegisterPerMensesActivity, RegisterPerPreingActivity and SettingPerPreingActivity, where each onSkipClick or save path calls saveWomenVlaue.

The fix is a plain rename to setTextView and saveWomenValue. I also correct the comments that mention the old names, so they stay accurate. Each helper is private, so every caller sits in its own activity. I keep the helpers separate in each screen and do not merge them into a shared base, because their bodies differ: some read the bean from SqlHelperUtil, and others create one. A search for the old names across the project still needs to run, to catch any reflection or string references I might miss. I leave other odd names such as wonmenBean and nextInent for a separate cleanup, to keep this change narrow. No behaviour changes, so compiling the project is the main check. A quick manual pass should confirm that each screen still fills its fields and saves before it moves on.